The suggestion adapter behind the word-add screen is hard to read. Its constructor takes a list parameter named `arrayList` but stores it as `suggestions`. In `getView` the spannable word is held in a one-letter variable `s`. The view lookups still carry explicit `(TextView)` casts that current SDK generics make unnecessary. Across the app's activities we are tidying up this kind of leftover so the code says what it means. Behaviour must not change: the same rows, the same red highlight over the keyword's length, and the same fallback to plain text.

The adapter currently inflates `suggest_word_item` and builds a `SuggestViewHolder`, filling in `wordView` and `meanView` through `findViewById` with explicit `(TextView)` casts. It then wraps the item's word in a `SpannableString` named `s`. It sets a red `ForegroundColorSpan` from 0 to the keyword's length and, if the keyword is longer than the word, catches `IndexOutOfBoundsException` and sets the unhighlighted text instead. Nothing here is broken. The names are just vague: `arrayList` says only what type the list is, not what it holds, and `s` gives no hint of its meaning.

My plan is to rename the constructor parameter to `suggestions`. It then matches the field it is assigned to, so the assignment becomes `this.suggestions = suggestions`. I will also rename `s` to `wordText` and drop the casts. Because `findViewById` is generic in the SDK the project builds against, it infers the field type on its own. That leaves the `TextView` import unused, so it goes too, provided nothing else in the file still refers to the type; I need to check that. I am deliberately leaving the try/catch and the span arithmetic alone. Swapping the exception handling for a bounds check would be cleaner, but it would change behaviour, and this is a cleanup pass. The same goes for the ignored byte argument to `SuggestViewHolder`. The other activities get the same treatment: casts removed, magic `0` and `-1` replaced with `MODE_PRIVATE` and `RESULT_OK`, and short locals renamed.

Some edge cases have to keep working. An empty keyword still produces a zero-length span. A keyword longer than the word still falls back to plain text through the catch. A recycled `convertView` still reads its holder from the tag. A test should render rows for the keyword "app" against "apple" and check that the first three characters carry a red span. It should also use a word shorter than the keyword and check that the plain text is shown without a crash.